The home menu adapter is out of step with the rest of the list adapters. It relies on its own category-click callback and an internal inflate call, and it binds through a `setItem` setter that the home menu item binding no longer uses. The home screen menu should inflate, bind and report clicks the same way the other adapters do, so it builds and behaves consistently again.

Right now `HomeMenuAdapter` takes a `CategoryClickCallback?` as its listener. It inflates `HomeMenuItemBinding` through `ViewDataBinding.inflateInternal` with a trailing null component, then casts the result. In `onBindViewHolder` it calls `binding.setItem`. The binding class now uses a `menuItem` variable with a `setMenuItem` setter, and its views are renamed. Because of that, the bind call no longer matches. The click path has also moved: `MenuItemClickListener` now calls `listener.onItemClick(id)` on the shared `ItemClickListener`, not `onCategoryClick`. The adapter's listener type has to become `ItemClickListener?`, or that call won't resolve.

I'll switch inflation to `DataBindingUtil.inflate<HomeMenuItemBinding>` with `R.layout.item_home_menu`, the parent, and false. The other adapters (policy group, branch, docs, policy list) are moving to this same pattern. It also drops the unchecked cast and the internal API. Attaching stays false, since RecyclerView attaches the row itself. The per-bind click listener stays as it is, so recycled rows still report the item they currently show. Whoever constructs `HomeMenuAdapter` probably passes a category callback and needs a look so it supplies an `ItemClickListener`. A test should check two things: binding a position sets that item through `setMenuItem`, and a click on a recycled row reports the current item's id, or nothing when the listener is null.